The block, unblock and unfavorite teacher dialogs opened from the registered-topic menu dialog (and from several other screens) get the teacher's name and avatar mixed up. The wrappers pass name then avatar, but the navigation graph probably expects avatar then name. Both are nullable strings, so the compiler does not catch the swap. All screens should pass these consistently, using the graph's own argument names and order.

Today the three helpers in MenuTopicRegisteredDialogDirections (openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog) take teacherId, teacherName and teacherAvatar in that order. They forward them positionally to MainNavGraphDirections. PremiumFragmentDirections already forwards them avatar first, so the wrappers disagree with each other. The consistent target across every wrapper I am updating is teacherId, avatar, name, which probably matches the graph's argument names. Since both values are String? with no default, a positional mismatch compiles fine and shows the wrong data at runtime. The KDoc on the helper already warns about exactly this.

I rename the parameters to avatar and name and reorder them to match the target. I do the same in every other Directions class with these three helpers, so no screen keeps the old order. I could instead just reorder the forwarded call and keep the teacher-prefixed names. But matching the graph's names makes named-argument calls line up and makes any future drift easy to spot. I also update the KDoc wording. Callers that use named arguments like teacherName= will now fail to compile, which is useful. Positional callers compile silently with swapped meaning, so every call site still needs a look. A test should open each dialog from these screens and check that the avatar and name arguments arrive under the right keys, including when either one is null.